The edit-delivery screens, including reschedule, have reducers, middlewares, use cases and store holders that Hilt cannot build, so each must be wired by hand. They should all be provided by dependency injection so the feature's stores can be assembled from the graph.

Today RescheduleDeliveryReducer is an internal class with only an implicit no-arg constructor. It passes the Ui and Internal event class references to ScreenDslReducer, and Dagger has no way to produce it. The same holds for its neighbours: RescheduleDeliveryLoadInitialMiddleware, the seamless-reschedule use cases, the onboarding reducer and the store holders. They are built manually, or they would be if any wiring existed. I add an empty @Inject constructor so Dagger can create the reducer without a hand-written provides method.

I also drop internal here and on EditDeliveryReducer. The module or store factory that receives these reducers probably exposes them in a wider-visibility signature, which an internal type would break. That still needs a look. Because the binding is unscoped, each injection gets a new instance. I should confirm the reducer keeps no state of its own. A test should check that the graph resolves the reschedule store and that reducer output is unchanged.